The novel pages depend on Baidu's ad SDK and its novel SDK, but the app never sets these up when it starts. The novel screens therefore have no content. Both SDKs should be attached to the Application at startup, so the novel pages work from the first time they open.

Right now the Application's onCreate adds the ProcessLifecycleObserver and then calls AdManagerHolder.init(this) to start the ad SDK from the ads config kept by the last run. Next, DownloadManager2.restore() brings back the paused downloads. Nothing in that sequence initialises Baidu's ad SDK or the novel SDK. Both have to be attached to the Application, which is why the novel content never appears. The helper that already knows how to do this lives in TestMainFragement as initBdiduNovel. That name is odd and unclear, but I'll call it rather than duplicate the setup. I place it right after AdManagerHolder.init so all the ad SDKs start together, and before the download restore, with a comment saying what it attaches.

The NovelJobsTest checks behaviour rather than the call itself. TestMainActivity should show "百度小说". HomeNovelFragment should place the "svideo" child in novel_tab_container showing "短视频". NovelShowFragment should show the novel and request the interstitial on its first resume. I still need to check that initBdiduNovel is fine to call when no ads config exists yet.